HomeEpisodeRemindLogic does not build against the real libraries. It imports LifecycleObserver, ViewModel, ViewModelProviders, SVGACallback and SVGADrawable from an "unnamed" package instead of the AndroidX lifecycle and SVGA player packages. It also calls the SVGA parser, image view and callback through one-letter method names that those libraries do not provide. Please make the class compile and work against the actual AndroidX lifecycle and SVGA player APIs. The episode-reminder badge animation should keep its behaviour: load from assets, play once, then hide and detach the view when it finishes.

Today the class imports several framework types from a placeholder "unnamed" package. These are LifecycleObserver, ViewModel, ViewModelProviders, SVGACallback and SVGADrawable. Other lifecycle types such as LifecycleOwner and OnLifecycleEvent already come from androidx.lifecycle. The SVGA code path calls parser.m(...), svgaImageView.s() and svgaImageView.w(), and it overrides b(), c() and d() on the callback. None of these names mean anything against the real SVGA player, so the class can't link against it.

The fix is to point each import at its real home and to use the library's real method names. LifecycleObserver, ViewModel and ViewModelProviders move to androidx.lifecycle. SVGACallback and SVGADrawable move to com.opensource.svgaplayer. The method names map by usage. m takes an asset name plus a ParseCompletion and a trailing null, so it is decodeFromAssets. s runs right after setLoops(1), so it is startAnimation. w runs in the release path before the view is hidden, so it is stopAnimation. On the callback, d is the one that calls releaseBadgeView, so it must be onFinished. The remaining empty overrides b and c become onPause and onRepeat.

I'll take those mappings from the real signatures, not from guessing. Assigning the wrong name to the release hook would mean the badge never goes away. The SVGACallback interface also has a step-style method. I still need to check that the override further down matches that signature. The same goes for the SVGAParser, SVGAImageView and SVGAVideoEntity imports elsewhere in the file. I would keep the anonymous classes as they are rather than restructure them. The goal is only to compile against the real APIs with the same behaviour.

Other files in the project probably import from the same placeholder package and need the same treatment. The build configuration also has to declare the SVGA player dependency. The behaviour a test should cover is this: once playback finishes, onFinished triggers releaseBadgeView. That stops the animation, sets the view to GONE and removes it from its parent. A null view must still return early.